Callers that only need a class by name, written either as a full name or relative to the app package, have no way to get it. The only option is to create an instance, which throws when the class is missing. They should be able to look up the class itself and get a plain "none" answer, with no exception, when it doesn't exist.

Today `Utils.newInstance` does two jobs in one try block. It resolves the name with `Class.forName`, falling back to the name prefixed with "com.elbetec.praxis_app.", and then it calls the no-argument constructor. Any `ReflectiveOperationException` becomes an `IllegalArgumentException`. A caller that only wants to know whether a class exists, or wants the class to check something about it before building one, has to go through instantiation and catch that exception. I'll move the lookup into its own public `newClass`, which returns null when neither name resolves, and have `newInstance` build on it. That keeps one copy of the fallback rule, so the two methods can't drift apart.

The edge case is the null. Inside `newInstance`, calling `cls.getDeclaredConstructor()` on null throws a `NullPointerException`. I'll catch that next to `ReflectiveOperationException`, so a missing class still surfaces as "cannot create …" exactly as before. An explicit null check would be clearer, though, and I'll weigh it. The callers probably live among the new screens, and they still need a look. A test should pin down three things: a full name resolves, an app-relative name resolves, and an unknown name gives null from `newClass` but still gives `IllegalArgumentException` from `newInstance`.